On the DNS settings screen, the placeholder hints shown when a field is empty are wrong. The server name field says it is the DNS server's port, and the key field says it is the hostname. Each should describe what the user actually has to enter.

In the preference change listener of DNSSettingsActivity, the switch on the key sets each summary. If the stored string is empty, it shows a fixed hint. Otherwise it shows the stored value. For "serverNameKey" the empty hint reads "The port of DNS Server", and for "chaveKey" it reads "The hostname of DNS Server". Both are mislabelled, and they look shifted by one field. Someone filling in the form for a SlowDNS setup would be misled. So I'll reword them: the server name hint will ask for the SlowDNS server's hostname, and the chave hint will ask for the server's public key.

The behaviour stays the same. The equals("") checks and the fallback to the stored value are untouched. Only the empty-state text changes. The initial summaries are probably set elsewhere too, for example when the screen first loads or in the preference XML. Those still need a look so the first display matches. A test should check that clearing each field shows the new hint.